Fragments built on BaseFragment expose their view binding only as the generic ViewBinding type. Each subclass then has to cast to its real binding class, and a wrong cast shows up only at runtime. The base class should know each fragment's concrete binding type, so the compiler checks it.

Today ManageTextSizeFragment extends a non-generic BaseFragment, and its createBinding override returns ViewBinding even though it builds a SliderPanelBinding. It inflates fragment_manage_text_size with attachToRoot false and then looks up the required views one at a time. Other fragments show the cost. LocalInfoFragment, for example, keeps a getter that casts viewBinding!! to FilterBinding. I am adding a type parameter to BaseFragment so that each subclass declares its binding type and createBinding returns that type. I prefer this to keeping per-fragment casts, because it puts the type into the base class contract.

This fragment's change is mechanical. It passes SliderPanelBinding to BaseFragment and narrows the createBinding return type to match. The body stays as it is. Every other BaseFragment subclass must follow in the same step, or it will no longer compile. The leftover casting getters, such as the one in LocalInfoFragment, can probably be simplified afterwards. A compiling build is the main check. A test should still confirm that the binding inflates and that a missing required view still throws.